The download notification's progress method is named `upload`, but it refreshes the progress of a download. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

DownloadService pushes progress to its DownloadNotification at two points. onTaskComplete passes 100 before it installs the app and stops the service. The running-progress callback passes a percentage, which is 0 when fileSize is 0 or less. Both calls go through a method named `upload`. Nothing is being uploaded here. The method refreshes the notification builder and has a special branch for progress equal to 100. The name is plainly a slip, and it makes the download flow read as if data were going the other way. I'm renaming it to `update` in DownloadNotification and changing both call sites in the service to match.

This is a pure rename, so no logic should move. The null check on mBuilder and the branch at 100 stay exactly as they are. The zero-size fallback in the service also stays as it is. Any other callers of `upload` in the project still need a search, because the compiler will catch them but only after they break the build. A test only has to confirm that the behaviour at 0, a middle value and 100 is unchanged.